Villages generated on a flat world with the village option do not seem to register as real villages. Their doors and villagers are not tracked, so the world's village list stays empty. A freshly generated village should register and be populated, so that village mechanics work on generated terrain.

A flat world configured with "3;bedrock,2*dirt,grass;1;village" and structures enabled records the village centre in world.structures under "Village". As far as I can tell, nothing links the generated buildings to the village tracker in world.villages, so getVillageList() comes back empty. The likely cause is that the doors placed during chunk population are never reported to the village collection, and that villagers either do not spawn in the houses or are not counted. That still needs a look in the structure pieces and in how the village collection scans for doors each tick.

I want to fix this where the structure is populated, not by having the tracker scan the world for doors, so that generation and tracking stay consistent. The test fixes seed 1, loads a 7×7 chunk area around the first recorded village centre so that all pieces get populated, and runs 40 ticks so the tracker can pick the doors up. It then asserts that exactly one village exists, with at least three doors and a population of at least three.